The award screen's fragment no longer lines up with its presenter and adapter. It still calls methods under names those classes no longer expose, so the screen fails to build. The fragment should use the current names for forwarding activity results, confirming a delete, opening an attachment and adding loaded awards to the list. User behaviour should stay the same.

Right now the fragment does four things under the old names. It passes onActivityResult to presenter.handleActivityResult. It calls presenter.confirmAwardDelete when the login token's expiry time is strictly later than now, and showLoginDialog otherwise. It sends file clicks to presenter.openFile. After an optional clearAwards it hands loaded lists to adapter.addAwards. The presenter and adapter now use different names, and the other list fragments are being aligned the same way: experience, license and certificate. So I rename the calls rather than add compatibility wrappers, which would leave two names for the same action. The presenter call sites become onActivityResult, confirmDelete and openAttachment. The adapter call becomes prependAwards.

The adapter rename needs the most care. The name suggests it inserts at the front, which could reverse the order of appended pages during pagination. I still need to check what prependAwards actually does before assuming the order is unchanged. The token check and the null loginUser guard stay as they are. A test should check four things: a delete with a valid token reaches confirmDelete, an expired token opens the login dialog, file clicks reach openAttachment, and loaded awards keep their expected order.